In the simulation screen, several local variables and a parameter have names that say nothing about what they hold. The down-payment amount computed from the percentage is called "x". The status string returned by the brand/dealer loading task is also "x". The validation method takes its mode as "x" and tracks its result in "serr". The brand text buffers are "merk_abd". Anyone reading or changing this code has to work out each meaning from context. Please give these meaningful names so the intent is obvious, with no change at all to behaviour.

The screen uses throwaway names in four places. The percentage listener computes the down payment in rupiah as a float called x. It multiplies the percent by the parsed price, divides by 100, then casts to long for etDPRupiah. The brand and series text watchers copy the brand text into a StringBuilder called merk_abd and take its last three characters as the brand ID. The background task that loads brands and dealers returns a local String x, which is "Failed" unless both statuses differ from "-". Validate(String x) keeps its running result in a Boolean named serr.

The need is purely about readability. Nothing here is broken. A reader seeing "x" three times in one file, meaning a number, a status and a mode, has to re-derive each time what it is. "serr" reads like "error" while it actually means "still valid", which is the opposite sense. "merk_abd" has an unclear suffix that adds nothing over "merk".

I'll use names that say what each thing is. The rupiah value becomes dpRupiah, matching the etDPRupiah field it feeds. The task result becomes status, since onPostExecute receives it as a status string. Validate's parameter becomes mode, because the doc comment already describes it as picking which fields to check. Its accumulator becomes isValid, which matches its true-by-default, false-on-empty semantics. merk_abd becomes merk in both watchers. I'm deliberately not renaming the method Validate itself, the series_id builder, or the onPostExecute parameter aVoid, even though some of those are also unconventional. Validate is called from several places, and keeping this change to locals and one parameter keeps it mechanical and low-risk. I'm also leaving the odd forms alone: the non-short-circuit "&", the boxed Boolean, and the dialog created after execute. The comments there already explain them, and changing them is a separate decision.

The edge cases are scoping ones. The new names must not shadow or collide with fields or other locals in the same scope. dpRupiah sits in the same scope as the etDPRupiah field but differs from it. isValid and mode are new inside Validate. status inside doInBackground must not clash with merkStatus or dealerStatus, and it doesn't. Every use of each old name must be renamed so nothing dangles. That covers the substring calls in both watchers, every serr assignment across the three mode branches, the final return, and the equals checks on the mode string. The string literals "hitung", "whatsapp", "simpan", "dppersen", "Success" and "Failed" stay exactly as they are.

All the renamed names are local or parameters, so no other file can depend on them. Validate's signature keeps the same type and arity, so callers passing strings are unaffected. Nothing outside these methods needs to change.

For tests, behaviour should be identical. Validate("hitung") with each field empty should set the "#" error on that field and return false. With all fields filled it should clear errors and return true. An unknown mode should return true. For the percentage listener, a case like 20 percent of 15,000,000 should still put 3000000 in the rupiah field, and a fractional result should still truncate. The brand and series requests should still append the last three and last five characters.